The download model still carries a retry count, a MIME type, a URI and a thumbnail path, each with its own getter and setter. These fields appear unused, so the class looks bigger than it is. Its comment even describes range rules for retries. I want the model reduced to the data downloads actually use: size, progress, status, speed, size text, directory and id. Its documentation should describe only those fields. This fits a wider cleanup of duplicated helpers and makes the model easier to read and keep correct.

DownloadItem is a Serializable bean. Next to totalSize, progress and status it holds retries, mimeType, uri, thumbnailPath, id, directory, sizeText and speed, each with plain accessors. The comment on status says that status, progress and retries have no range checks. Before removing anything I have to search the whole project for getRetries, setRetries, getMimeType, setMimeType, getUri, setUri, getThumbnailPath and setThumbnailPath. The adapters and download code probably don't call them, but the compiler is the real check. Any caller I find needs updating, or it tells me a field isn't dead after all.

I'd rather delete these fields than mark them deprecated. Deprecated accessors would leave the same clutter, and the stale comment would keep describing retries. Once the fields are gone, I'll rewrite the comment so it covers only status and progress. I'll also regroup the remaining fields and accessors (speed, sizeText, directory, id) so the field order matches the accessor order. The setDirectory parameter can be named path. None of this changes behaviour. The same cleanup moves dp-to-px conversions onto AppLockUtils.dpToPx, but that work sits in the callers, not here.

One edge case matters. Because the class is Serializable, dropping fields changes its serialized shape. I still need to check whether a serialVersionUID is declared and whether DownloadItem instances are ever persisted or passed between processes in serialized form. If they are and no UID is fixed, older serialized data may no longer read back. A test should set every remaining field, read each value back, and round-trip an instance through Java serialization to confirm that speed, sizeText, directory and id survive intact.